The grid misbehaves in several related situations. When the horizontal-scroll area is set up a second time, fresh views are built while the old ones stay where they were, so the layout can fill with stale or duplicate views. Column head icons show the head image instead of the configured icon image. Fixed rows are not fully removed from the horizontal head. Shrinking the row count can remove too many rows. Reordering columns after an earlier reorder moves the wrong items, info and data. The grid should rebuild cleanly and keep columns and rows consistent.

Right now addHorizontalScroll sets m_pHorScrollHead, m_pHorHead, m_pHorScrollData and m_pContainerHorData to null and builds new ones every time it runs, then adds them to their parents. If it runs again, the earlier instances stay attached to m_pContainerMain and to the grid, and the row views held by the old m_pHorHead are orphaned. I want to build each view only when its field is null and reuse it after that, still updating its layout params each time. Reusing means each child may already have a parent, and Android's addView throws in that case. So before adding, I detach each view from its parent: the container from the data scroll view, the head from the head scroll view, the data scroll view from m_pContainerMain, and the head scroll view from the grid. removeView is harmless when the child isn't attached, so the first call is unaffected.

The head drawing code has a copy-paste error. It checks strHeadImage and loads that into drawableHeadIconImage, so the icon slot shows the head background image. It should read strHeadIconImage for both the check and the load.

When fixed rows are removed, the code takes m_arrRowMain.get(i) out of m_pView and also out of m_pHorHead. But m_pHorHead holds the m_arrRowHor views, so that second call does nothing and the horizontal head keeps its stale rows. That call should pass m_arrRowHor.get(i). There is a similar index mix-up where rows are added back. The view placed into m_pView or m_pHorHead is the one at m_nValidRowCount, but the fixed-row test uses nRow, which is probably a different counter. The test has to use the same index as the view being placed. In the shrink path, the loop removes entries from m_arrRowMain and m_arrRowHor for every step of a negative nAddRow. If that count is larger than the real surplus, it removes rows that still back data, or hits an empty list. I stop the loop once m_arrRowMain.size() is no longer greater than m_arrGridInfo.size().

The column reorder path is the subtlest part. tmpArr probably holds original column indices, and m_hashColumnOrderIndex maps an original index to its current position. The loop reads m_arrColumnInfo and m_arrGridInfo rows directly at the original index. That only works while the two orders match, so a second reorder takes the wrong columns. I read the current position from the hash before overwriting the entry, and use that for column info and grid data. The item itself should come from m_arrOriginItems, which is keyed by original index, rather than from m_Prop.m_item. The later clear of m_Prop.m_item must skip the case where it is the same list as m_arrOriginItems, or the source list is wiped. Whether the earlier part of this method, before this loop, follows the same convention still needs a look.

I prefer reusing the views over tearing everything down and rebuilding. Reuse keeps whatever references other code holds to m_pHorHead and the containers, and avoids leaking views that are still attached. The cost is the explicit detaching, which I keep right next to the add calls.

Tests should check these cases. Calling addHorizontalScroll twice leaves exactly one head scroll view and one data scroll view attached, with no exception. Head icons show the icon image. Reducing fixed rows with horizontal scroll empties those rows from m_pHorHead. Lowering the row count by more than the surplus keeps m_arrRowMain no smaller than m_arrGridInfo. Two reorders in a row keep each column's header, info and cell data together, and m_arrOriginItems stays intact afterwards.